SetupService's static "load under way" flag can stay set after a test that ends mid-load, which blocks the next test's setup from loading. Today each test class has to remember to clear it itself. Resetting it should be part of the shared per-test process reset, so no test class can forget it.

Right now FollowTest carries a static helper, noSetupLoadUnderWay, that uses reflection to set SetupService.setupIsLoading back to false. FollowTest calls it in its own @Before and @After, and OnboardingTest and SettingsTest borrow it the same way. The flag is process state kept in a static, just like the other statics that Host.newProcess already resets: the launched screens, EventBus's default bus, and ButterKnife's DebouncingOnClickListener.enabled. It makes little sense to keep a test-class helper that other test classes must reach into.

So I am moving the reset into Host.newProcess. It goes next to the ButterKnife field reset, inside the same ReflectiveOperationException catch, and I am updating that method's comment to list the new flag. After that, the helper and all of its calls in the three test classes can go. I still need to check that newProcess runs for every test before setup starts loading, probably through Host.startServer. A good test runs one case that ends while a setup load is in progress, then checks that the next test's setup still loads.